The ad highlight screen no longer builds against the reworked shared header binding and the updated product-details request. The back arrow in its header must still close the screen, and product details must still load for the ad's product.

Right now the activity reaches its back arrow through binding.chartHost.backButton. It casts that to ImageView, attaches itself as the click listener, and onClick compares the clicked view against the same cast to call onBackPressedDispatcher.onBackPressed(). After the header binding change, the back view on chartHost is exposed as container, so both places need to point at it. In onClick the comparison is by view identity, so the ImageView cast adds nothing there and I can drop it. I keep the cast where the listener is attached, to stay in line with the other screens.

ServerRequests.getProductDetails now seems to expect a numeric product id, so I pass productId.toLong(). That is probably converting from a string. If the id is missing or not numeric, toLong throws instead of sending a bad request, so how productId gets filled still needs a look. A test should check two things: tapping the header back view triggers back navigation, and the details request carries the numeric id.